The report-history test reaches the "mine" tab by hand. It resets the test server, logs in as a phone number, builds MainActivity, searches the bottom tab bar for the "我的" label with a private view-walking helper, and pulls page 4 out of the main view pager. Other tests need the same entry point, and this copy can drift from theirs. The history test should open the mine tab through the one shared test-support path, so that every journey starting there gets there the same way.

Right now theMineTabOpensTheHistoryWhoseListsFilterAndSearch does all of this itself. It calls TestServer.reset and TestServer.loginAs("13800000001"), builds MainActivity with Robolectric, and uses a local static showing(View, String) to find the TextView reading "我的" under main_bottom_tab. It taps that, then takes getItem(4).getView() from the FragmentPagerAdapter of main_view_pager. Other tests open the mine tab too: the forespeak test starts from a mine tab and Viewings starts from the history under it. The cleanest move is to use Screens.mineTab(phone), which returns the mine tab's root view, instead of keeping a private duplicate. I still need to check that mineTab does the reset and login as this test did. If it does not, the test would run against stale server state.

Once the test calls Screens.mineTab("13800000001"), the local showing helper and the imports for ViewGroup, MainActivity and Robolectric have no users, so they go. ViewPager and FragmentPagerAdapter stay, probably because the history pager is still read later in the test. Nothing after that point changes: tapping tvBaoBeiJiLu and taking Screens.next() as ReportHouseActivity stay as they are. The test should still pin down that tapping the report-history entry on the mine tab opens ReportHouseActivity, and that the history's lists filter and search as they did before.